The parent-user setup and the tree-copying helper only work inside the child-mail tests today. New test classes, covering jokes and the licence, need the same admin parent and need to copy stub server files without repeating that setup code.

Right now ChildMailTest builds its admin by hand: a User of type ADMIN named Pat Parent, with address parent@mail.example, password parentpw and English display locale, passed to UserLogic.addAdminUser. copyTree in TestSupport is package-private. Each new test class would have to copy those seven lines, and any slip would give classes different parents. Since addresses such as parent@mail.example show up in assertions (the licence test sends mail from it), the parent must be identical across classes. So I am moving the admin setup into a static TestSupport method that takes the starting repository, with a doc comment giving the name, address and password. I am also making copyTree public so the joke tests can copy stubs/serverfiles into the working folder.

ChildMailTest then calls the shared helper. Its childWithFriend takes IMAP and SMTP ports instead of the fixed 33993/33465, so other classes can run their own mail servers. Tests should confirm that the admin still exists and that each class runs on its own ports.